The splash screen does the opposite of what it should. When an ad loads in time, the delayed jump to the next screen fires immediately instead of being cancelled. Skipping the ad can start the target screen twice, and destroying the screen can still trigger a jump. Meanwhile splash loading, saving and cache clearing never seem to run. The ad-tracking and environment calls from Java also do not line up with those helpers. Ads should show, jump once, and get fetched, cached and tracked properly.

In SplashActivity, onSplashLoaded, onDestroy and the skip path all call Schedulers.execute(jumpRunnable). Their comments say nothing should run after the screen is destroyed and the target should start only once, but each call runs it. SplashManager has the mirror-image mistake. setListener, saveSplashAsync and the cache-clear path pass freshly built SplashLoadTask, SplashSaveTask and SplashClearTask objects to Schedulers.removeTaskFromMainThread. A brand-new object was never posted, so removing it does nothing, and loading, saving and deletion probably never happen. The two Schedulers calls look swapped, so I swap them back: the activity removes jumpRunnable from the main thread, and the manager executes its tasks.

I use removal in the activity, not a guard flag, because the same runnable instance is reused. That makes removeTaskFromMainThread the natural fit. Removing a runnable that already ran or was never posted should be harmless, which covers onDestroy after a skip.

The helper calls need fixing alongside. AdTrackHelper is a Kotlin object, so Java has to reach it through INSTANCE, not instance. Its list-sending method becomes sendTracks so the Java callers in SplashActivity, SplashImageLoadListener and SplashImageView resolve. AppEnvironment is imported from its business.api package and reached through getInstance(). doSendAdReq also becomes public; other callers still need a look.

Tests should pin down three things. A loaded ad cancels the pending jump. Skipping starts the target exactly once. onDestroy leaves nothing to run. They should also check that setListener actually runs a load task.